The comment screen has three bugs. When someone @-mentions a contact, the stored target list begins with a stray "|" separator. After a comment is sent, the previously mentioned contact names carry over into the next comment. And reporting from this screen sends the wrong report type and the wrong user id. All three should behave correctly.

In onActivityResult for CONTACT_RESULT, targetID always gets "|" plus the picked contact id appended. Because the reset path sets targetID to "", the first mention produces a string like "|123", and the backend probably reads that leading empty entry as a bogus target. The fix is to add the separator only when targetID is non-empty. I prefer this to trimming a leading "|" at send time, because the value stays correct at every step. contactName is also appended to on each pick, but the reset only clears replyuid and targetID, so old names pile up across comments. I'll clear contactName there as well.

The report button currently sends tId "4" with the local uId. That reports the current user instead of the item's author. It should send tId "1" and adapter.getFuId(), which means the adapter needs to expose that owner id. That accessor, and what type "1" stands for, still need checking against ReportActivity. Tests should cover one mention and then two (the ids should be joined with a single "|" and have no leading "|"), that contactName is empty after a reset, and the extras sent with the report intent.